Several names in the cart screen and in the goods model say something other than what they mean, and this makes the code hard to follow. The handler on the cart's bottom button is called clearShopCar, but what it does is save the typed quantities and send the user to login or to order confirmation. The goods unit field is spelled uint. The adapter has an odd constructor parameter name, and the jump-class setup is needlessly roundabout. The names should say what the code does, and nothing the user sees should change.

Right now the click listener on _clear calls clearShopCar. That method reads the quantities from the adapter's EditTexts and saves the cart with Utils.saveShopCar. It picks LoginActivity as the target unless Utils.getUser returns a non-empty user. In that case it picks OrderConfirmActivity, records the order and clears the cart. Only that last step really clears anything, so the name misleads anyone reading the listener. I'll rename it to checkout, which fits what the comment already says. I'll also drop the two typed Class locals login and shop and assign LoginActivity.class or OrderConfirmActivity.class to jump directly. The branching stays exactly the same.

The other rename is GoodsEntity.uint to unit. Its JSON key is already "unit" on both read and write, and the default stays "公斤", so saved carts and server responses are untouched. This is why I rename the field and not the key. In this fragment the rename touches the price text in getView. The same field is read in HomeFragment, DetailActivity and CartRulesTest, so all of those have to move together or the build breaks. I'll also fix the stale DetailActivity comment about uint repeating the price. While I'm here I'll rename the adapter constructor's _Context parameter to context.

There are no behaviour edge cases here because nothing semantic changes. The risk is a missed reference, which the compiler will catch. CartRulesTest should keep checking that a goods entry round-trips with its unit ("斤") intact. That confirms the JSON key is unchanged, though not the price string format ("￥" + baseprice + unit), which the test does not build.